The diagnostics screen shows only aggregate traffic. There is no way to see how many mesh packets go to or come from each nearby device or each peer over the last minute. Add usage charts to diagnostics that plot packets in and out each second, viewable overall, per device, or per peer. This makes it possible to tell which phone is chatty or silent when debugging the mesh. Outgoing packets must be counted wherever the controller actually delivers them.

P2PController delivers data along two paths. The broadcast loop notifies subscribed devices through notifyDevice and writes to connected devices through writeToDevice, recording each address in done. The targeted send looks up a subscribed device, and then a connection, whose addressPeerMap entry matches targetPeerID. None of these paths records anything per address or per peer. The receive side in GattRepositoryHolder.onPacketReceived will count incoming packets, so outgoing packets have to be counted here, at the points where a delivery succeeds. Counting before the call, or once per broadcast, would misattribute traffic. Each call has to be tied to a true return from notifyDevice or writeToDevice. I'll call UsageCounters.sent with the device address and the peer ID. In the broadcast loops the peer ID comes from tracker.addressPeerMap and may be null, which the counter tolerates. In the targeted path I already know targetPeerID.

The targeted send currently returns a single boolean expression for the connection path. I'll wrap that expression and count inside an also block only when it is true. When it is true, connection cannot be null, so the non-null assertion is justified. The notify branch becomes a block that counts and then returns true. A test should connect a second phone, bob, and check that the per-peer chart's legend names bob while the overall chart, which has no legend, does not.